In the edit screen's date-picker result handling, the string returned under "makedate" is stored in a variable called scanResult, as though it came from a barcode scan. The name misleads readers. It should say it holds a picked date, consistent with the sibling detail screen and the pie chart screen.

In onActivityResult, when requestCode is REQUESTCODE_DATE and resultCode is RESULT_OK, the code reads "makedate", "vid" and "tag" from the extras. It then looks for a child EditText whose id matches vid and writes the value there, setting findflag. If nothing matches, it falls back to mdate. The value is a calendar date, but it is held in scanResult, probably a name copied from scan-handling code. That makes the flow harder to follow next to any real scan handling.

I am renaming the local to date at its declaration and at both setText uses. Nothing else changes: the keys, the vid matching, the findflag fallback and the untagged top field all behave the same. I am making the same rename in Tab03DetailDtsFollowGD and PieChartActivity so the three handlers read alike. Since behavior is unchanged, a test only needs to confirm that a picked date still lands in the matching field, or in mdate when no field matches.